Internal field names across the ad SDK are misleading. In the network response handling, the ad label override goes through a field called adLabelHandler, which probably holds the SDK manager itself. Names should say what the objects are, so the code is easier to follow without changing behaviour.

When an API response carries an ad label, this code reads apiResponse.adLabel, falls back to an empty string, and, if the tracker's adLabelHandler is non-null and the label is non-empty, calls overrideAdLabel on it. The field name suggests a dedicated handler, but the object it points to is probably the SDK manager. The same kind of mismatch runs through the codebase: backfillingMediationHandler, legacyVideoViewHandler, savedActivityOrientation and sdkAdManager all get shorter names. Here I rename the tracker's reference to sdkManager and call overrideAdLabel through it. I am not adding a separate handler type, because that would be new indirection for what is only a naming fix.

The null check and the empty-label check stay as they are. The odd doubled isEmpty condition above them stays too, because this is not the place for logic changes. The tracker class's field declaration and every assignment to it still need a look, so that nothing keeps using the old name. A test should pin down three things: a response with a non-empty adLabel reaches overrideAdLabel on the manager, an empty label leaves the label alone, and a null manager leaves it alone too.